The auth API's identity and OAuth clients do not pick up the HTTP log level from the Chime log settings. Their logging code uses an `HttpLogging` type that does not match the OkHttp logging interceptor used elsewhere in the SDK. It should apply the configured level the same way the other REST clients do.

Right now the auth API imports `network.http.HttpLogging` and holds the result of `logSettings.getLoggingInterceptor()` as an `HttpLogging.Interceptor`. It passes that value to `ChimeUtils.installInterceptor` for the identity Retrofit and for both OAuth Retrofits. `installInterceptor` now takes an `HttpLoggingInterceptor.Level`. It casts the call factory to `OkHttpClient`, walks `client.interceptors()` and calls `setLevel` on every `HttpLoggingInterceptor`, leaving other interceptors alone. So the value type here no longer fits.

I'll hold the value as `HttpLoggingInterceptor.Level` and import OkHttp's logging class. I'm not adding a fresh interceptor object to each client, because that would upset the order the builders set up: authorization first, extras next, logging last. Setting the level on the interceptor that is already there keeps that order.

`LogSettings` exposes `getHttpLogLevel()` returning a `Level`, but I still need to check what `getLoggingInterceptor()` returns. I may need to switch to `getHttpLogLevel()`. Remaining uses of `HttpLogging` elsewhere need a look too.

A test should check the level on each of the three clients after setup: Debug gives HEADERS, Verbose gives BODY, and anything else gives BASIC.